The SMS/MMS backup class is hard to read and review. Its public arrays of content URIs and column names have names ending in a stray "2" that say nothing, and its override of the existence check labels its four parameters in a way that does not match how they are used, which invites mistakes. The restore routine uses locals named uri1, uri2, uri3 and recipients2 for quite different things, and an exception handler holds a loop that does nothing. Please make the names describe their contents and remove the dead code, with no change in what backup or restore does.

This class extends DataBackup and hands four parallel pieces of data to its parent: the content URIs for sms, mms, mms/part and mms/addr, a table-name array, a long column-name array and an empty string. The URI and column arrays are public static finals called uris2 and columns2, next to tables, which has no suffix. The "2" tells a reader nothing. Because they are constants, I'll name them URIS and COLUMNS. I'll leave tables alone so the change stays a pure rename of the unclear names. The static initialiser and both constructors refer to the old names, so every use has to move over together.

The exists override is the part I trust least. Its parameters are called table, selection, uri and selArgs, but it only checks uri against the MMS entry and otherwise forwards all four unchanged to super.exists. Those names read like a SQL query signature, and that is probably not what the parent method means. I'll call them key, value, uri and table. Before I commit to that, I need to look at the parent declaration and confirm the order really is key, value, uri, table. The forwarding call keeps the same positional order either way. Since Java overrides match on types and not on parameter names, the rename changes nothing at runtime, and the early false return for URIS[1] stays.

Inside restore there is a catch around Telephony.Threads.getOrCreateThreadId that loops over recipientsArray with an empty body. It has no effect, so I'll drop the loop and leave the catch as it is. threadIdVal still falls back to the value taken from threadId when the call throws. Whether that exception should be logged is a separate question, and I'll keep it out of this change so the change only renames and removes dead code.

The local names also need work. recipients2 is a HashSet built from the recipient array, so recipientSet describes it. uri1 is the insertedUri plus "/part" string, which becomes partsUri. uri2 is the Uri returned by inserting one part row, which becomes partUri. uri3 is the insertedUri plus "/addr" string, which becomes addrUri. partUri is the most important of these, because it is used for openOutputStream, in the failure log message, and for getLastPathSegment in the cleanup delete against partsUri. All of those have to be renamed consistently, or the delete could end up aimed at the wrong URI. The indexed lookups into relatedTables also switch to URIS[2] and URIS[3], with the same indices as before.

The constants are public, so outside code could refer to uris2 or columns2. I'll search the project for both names before renaming. I expect nothing else to use them, but a leftover reference would break the build, which at least makes it easy to spot. The log tag and the text "Failed to open output file: " stay the same. Only the variable appended to the message changes its name.

Since behaviour should not change at all, tests should fix the existing behaviour in place. exists should return false for the MMS URI and should otherwise pass all four arguments through to the parent in the same order. An SMS restore should still drop msg_id and the empty-named column. An MMS restore should insert part rows under the new message's "/part" URI with mid set to the new id, and address rows under "/addr" with msg_id set to the new id. When the output stream cannot be opened, the restore should still log the error and delete the part row it just inserted, using that row's last path segment.